Two problems in the video player view. Starting playback rewrites the caller's ConnectInfo token by adding a "Bearer " prefix. Anyone who reuses the same ConnectInfo, for example to start playback again, ends up sending "Bearer Bearer ..." and the request fails. Second, after a play error the view keeps scheduling a retry every 5 seconds, and these retries still run after the view leaves the window. The caller's object should stay unchanged, every request should still carry a single "Bearer " prefix, and retries should stop once the view is detached.

Right now startPlay prepends "Bearer " to connectInfo.token in place and then calls requestConnectInfo, which passes the token through unchanged to HttpUtils.requestGetViewUrl. The existing comment already says a second call with the same ConnectInfo gives "Bearer Bearer ...". The retry is built in onPlayError, which posts a fresh anonymous lambda calling startPlayLogic after 5000 ms. Each error posts one more, there is no limit, and nothing holds a reference to cancel them. So they keep firing after the view is gone.

For the token, I'll stop writing to the caller's object and build the header at the point where the request is made, as connectInfo?.let { "Bearer ${it.token}" }. A null connectInfo still sends null, as it does now. A null token inside a non-null ConnectInfo becomes "Bearer null", the same as the current code produces. The sibling views do the same thing: VideoPlayViewNew builds the prefix at request time, and PgVideoView adds it in both requestConnectInfo and requestSdkQualityConfigList. After this, no view mutates the caller's token.

For the retries, I'll hold a single Runnable field, mRetryPlay, and post that instead of a new lambda each time. onDetachedFromWindow can then call removeCallbacks(mRetryPlay) before calling super. This view has no stop or release path the way VideoPlayViewNew does, so detach is the natural place to cancel. Removing by reference cancels every pending copy. Re-attaching does not restart retries, and only a new error does.

Tests should call startPlay twice with the same ConnectInfo and check that the token is unchanged and the outgoing header is "Bearer <token>" each time. They should also trigger an error, detach the view, advance the looper past 5 seconds, and check that startPlayLogic is not called.